When a comp is applied to or cleared from an order selection, the order REST code fires activity events using the bare numbers 16 and 17 in three places. Readers cannot tell what these numbers mean without a nearby comment, and a typo would go unnoticed. The event ids should be written as readable named values, so the comp-related activity reporting is clearer and harder to get wrong. Behaviour must stay exactly the same.

In the comp handling of `OrderRest`, there are three calls to `Manager.fireActivity(new ActivityEvent(selection.isComplimentary() ? 16 : 17, selection))`. The first is in the branch that sets the complimentary description. The second is where the comp is accepted because the percentage is zero, the total is within `maxComp`, or `grantedExceedMaxComp` is already set. The third comes right after `EXCEED_USER_MAX_COMP` is granted. Only the comment in the first branch explains that 16 means the selection ended up comped and 17 means it did not. The other two sites rely on the reader knowing that. I plan to replace the literals in all three sites with `ActivityEvent.ADD_COMP` and `ActivityEvent.REMOVE_COMP`. That keeps the ternary on `isComplimentary()` exactly as it is, so only the spelling changes, not the logic.

No other file changes with this, so the two constants probably already exist on `ActivityEvent`. I still need to confirm that, and that they equal 16 and 17 exactly. Any listener or stored activity record keyed on those numbers would break if the values differ. I'm leaving the existing comment that mentions 16 and 17. It still states the mapping correctly, though it could later be reworded to use the names. It is also worth searching the rest of the class for other bare 16/17 activity ids. A test should check that a comp which leaves the selection complimentary fires event id 16, and one that clears it fires 17. That should hold both within the cap and after an override is granted.